When someone submits a wrong password for a user name that is already logged in, the existing session for that user loses its login: pages that need the login stop working for them, even though they did nothing. One user's session should not be affected by a refused attempt made elsewhere. Separately, saving and loading the stored user information opens files and never closes them, so handles pile up over time. Both should be fixed. A wrong password must still be refused, and a correct one must still log the user in.

In the inner `User` class, both `authenticate` overloads begin by setting the field `m_authenticated` to false. They then compare the supplied password and store the result in that same field. The request-based overload uses the session's `timeKey` and an md5 of the de-obscured stored password. The plain overload compares the password directly. A `User` object is probably shared by every session that logs in under that name. So any failed attempt, including a request with no `timeKey`, clears the flag that the already-authenticated session relies on. That matches the symptom.

My plan is to compute the result in a local `authenticated` variable and return it. The field is only written when the check succeeds: it is set to true, and then `updateUserInSystem` runs as it does now. A failure never touches shared state. I considered keeping the reset and tracking authentication per session instead. That would be a larger redesign, and it is not what this bug needs. Because the flag is read and written from different request threads, I'll make `m_authenticated` volatile so a successful login is visible to other threads. Since `authenticate` no longer clears the field, I still need to check that logout or session expiry clears it somewhere else. Probably something does, but that needs a look.

The file handling has a simpler cause. `properties.store` and `properties.load` are handed streams that are created inline and never closed. For saving, I'll keep the `FileOutputStream` in a local and close it in a finally block. The existing catch of IOException then still logs any failure, including one from close. For loading, both branches, the saved file and `TEMPLATE_FILE_NAME`, pick a `FileInputStream`. One load-and-close in a finally block then covers both. The other `NmxRealm` class has the same leak when it writes "users.txt" and in its no-argument constructor, which reads the default data source. I'll fix those in the same way so the two realms stay consistent.

The test should log "tech" in first. It should then submit a wrong password for "tech" from a fresh client and check that this attempt is still refused: the redirect carries the login-failed message, and the menu shows "Log In" but not "Configuration". Finally, the first client should still get a 200 from the upgrade page. That last check pins down the bug, because before the fix the refused attempt would have logged that client out.